Several places in the app pass bare integers to Android framework calls where named framework constants exist. View visibility shows up as 0, 8 and 4. Toast length is 0, intent flags are 67108864, log levels are 3 and 4, and the shared-preferences mode is 0. Readers have to remember what each number means, and some spots carry comments that only translate a number into its meaning.

I want these calls to use the framework's own named constants so the intent is readable at the call site. Behaviour must not change. The translation-only comments can then go.

TaggedDelegate is a multi-purpose class whose `type` field picks a branch, and several of those branches touch framework APIs with raw numbers. The SplashActivity branch (case 25) hides its progress bar with `setVisibility(8)` and shows it with `setVisibility(0)`. On success it launches MainActivity with `intent.setFlags(67108864)`. The `f_2` branch shows toasts with a duration of `0`. The CategoryFragment and RecentFragment branches toggle the empty container, recycler view and progress bar with 8 and 0. The Firebase no-backup-file path checks `Log.isLoggable("FirebaseMessaging", 3)`, the recaptcha path checks `Log.isLoggable("RecaptchaHandler", 4)`, and the Context constructor opens "com.google.android.gms.appid" with mode `0`.

Nothing here is broken at runtime. The problem is that each number depends on the reader knowing the Android value. The code already shows the cost: there are comments such as "Mode 0 is MODE_PRIVATE" and, in CategoryFragment, a javadoc that exists only to say 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. Comments like that drift. A literal 8 next to a 0 is also easy to get wrong in a later edit without anyone noticing.

The fix is a one-to-one substitution with the framework constants:
- `View.GONE` for 8, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4.
- `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864, which the existing comment already names.
- `Toast.LENGTH_SHORT` for 0.
- `Log.DEBUG` and `Log.INFO` for 3 and 4. The surrounding comments already say "DEBUG level" and "INFO".
- `Context.MODE_PRIVATE` for the preferences mode.

I considered local named constants or a small helper for "show progress, hide list". Either would add new names in a class that is already hard to follow, while the framework names are the ones every Android reader recognises. I also don't want to reshape logic here, only make it legible, so the switch branches and the control flow stay exactly as they are.

The care point is mapping each number to the constant of the right type in the right place. A `0` in a visibility call means VISIBLE. In a toast it means LENGTH_SHORT, and in getSharedPreferences it means MODE_PRIVATE. A blanket search-and-replace of a digit would be wrong. 67108864 is 0x04000000, which is CLEAR_TOP. I'll keep `setFlags` rather than switching to `addFlags`, because that would change semantics. The comment beside the preferences call drops its "Mode 0 is MODE_PRIVATE" clause but keeps the note about the restore check running during construction. I need to confirm that `View` is importable in this file, and `Log`, `Toast`, `Intent` and `Context` are evidently already imported.

The same cleanup has to reach the sibling classes that carry the same literals, so the codebase stays consistent:
- CategoryFragment, LatestFragment and EventsFragment use visibility numbers in `updateEmptyState` and pass "layout_inflater" to getSystemService. That should become `Context.LAYOUT_INFLATER_SERVICE`.
- The orientation check `== 2` should become `Configuration.ORIENTATION_LANDSCAPE`.
- FeedResultCallback needs a `View` import.
- ActionHandler's memory-class constructor uses `0x100000` as the large-heap flag, which is `ApplicationInfo.FLAG_LARGE_HEAP`, and "activity" as a service name, which should be `Context.ACTIVITY_SERVICE`.
- Probably more files have similar literals that still need a look.

This is a pure readability change, so testing is about no regressions rather than new behaviour. A test should pin down the view states: after the loading callback with an empty item list, the empty container and list are GONE and the progress bar is VISIBLE, and with a non-empty list nothing changes. The splash success path should start MainActivity with the clear-top flag and finish. The compiled constant values are identical to the literals, so a successful build plus those state checks should suffice.